The view binding classes for the identity-verification screens look up their child views through a helper called b_2.a from a package named f6. The name is unclear, and its behaviour is hidden from anyone reading the bindings. The bindings should use the standard view binding child lookup instead, so they read like ordinary Android view binding code and are easier to maintain.

Today the binding for t_s_selfie_camera_view_layout resolves ts_camera_screen_description, ts_camera_screen_title and ts_take_picture with b_2.a(rootView, id). It casts each result to TextView or ImageView and breaks out of the missingId block at the first null. The same pattern appears in the scan-completed, wizard activity, and processing, recapture, failed and completed result bindings. I'll replace b_2.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this purpose, and swap the f6.b_2 import for androidx.viewbinding.ViewBindings. I'll leave the field order, the casts and the null checks as they are, so the id that ends up reported and the ClassCastException for a wrong view type should behave the same. This assumes b_2.a really is a plain child lookup by id, which I still need to check before relying on it.

The change spans every binding that imports f6.b_2, including files beyond the ones I'm editing first, so I'll search for remaining references. Once nothing uses f6.b_2, it can probably be removed. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view fails with that view's id in the error.